The orders screen has no way to load a client's order history for a chosen date range. Users who pick a start and end date in the history filter should see the orders from that period, fetched from the server and stored locally so the list shows them. The screen hosting the list also needs to tell the fragment when loading starts and ends, when the session is no longer authorized, and when the request fails, so the UI can show progress, send the user to log in again, or report an error. The call that leaves for the resellers screen should also read clearly.

Today OrdersActivity only hosts OrdersFragment and offers navigation: opening detail, evaluation, and going back to RevendasActivity. Nothing here fetches order history. The fragment probably observes a local table, but nothing fills it for a date range. So the history filter cannot show results. openRevendas also ends with a call to b_2.n(this) from androidx.core.app. The name is unclear. From the context it clears the current task after starting RevendasActivity, so I will call ActivityCompat.finishAffinity(this) instead. That says what it does.

I'll add a method on the activity that takes a start date, an end date and a ResultCallback. The fragment already calls back into the activity for navigation, so the fetch fits there. The method reads the AppConfiguration from AppConfigurationManager. The access token may be missing, so I pass null when getToken() is null. Then it calls RemoteService.api.getOrderHistory with the client code, the two dates, AppEnvironment.getAuthToken() and the access token. I expect that endpoint already exists or gets declared alongside this, and the HistoricOrder entity and its DAO too. The list observes the HistoricOrder table, so I write results there rather than handing a list straight to an adapter. Keeping the database as the one source the UI reads means the screen stays consistent across configuration changes.

The outcomes need care. A 401 calls onFinish then onUnauthorized, so the caller can leave the session. A successful response with a non-null body clears the table and inserts the new orders. A null body on a 2xx is treated as an error. Room refuses main-thread writes, so the deleteAll and insertAll run on a plain background thread. After that I hop back with runOnUiThread to call onSuccess and onFinish. Any other status, and network failure in onFailure, give onFinish then onError. onStart fires before the enqueue so the spinner shows at once. Replacing the whole table is deliberate: the filter defines the whole visible set, and leftover rows from an older range would be wrong. One caveat: if the activity is destroyed mid-request, the callback still fires. The fragment side probably needs to guard against a detached state, and that is worth a look.

Beyond this file, the Retrofit interface needs the history endpoint with those parameters. HistoricOrder needs to be a Room entity registered in AppDatabase, with a DAO offering deleteAll and insertAll. The fragment must call the new method from its date filter, and ResultCallback needs onStart, onFinish, onSuccess, onError and onUnauthorized.

A test should pin down several things: that a 401 triggers onUnauthorized and never writes to the table; that a success replaces earlier rows instead of adding to them; that onSuccess and onFinish arrive on the main thread after the insert is done; and that both a failed call and an empty body end in onError, each time after onFinish.